The selected-fines summary can show the wrong total. When individual fine amounts, or their sum, exceed what an int can hold, the figure shown before " از" is wrong. The total of the selected fines should be correct however large the amounts are.

In SelectedFinesSummary, the loop over this.fines casts each getAmount() result to int and adds it to an int accumulator, i2. That accumulator is then passed to ViewUtils.formatPrice. The cast truncates any single amount that does not fit in an int. The int sum also wraps once the total passes the int range. Amounts in this currency run large, so a handful of selected fines can reach that range. The companion summary in FineSummaryUpdater has the same pattern and gets the same treatment.

The fix is to drop the cast and keep the accumulator as a long. Adding a clamp or overflow check would still show a wrong number, so widening is the better choice. I need to confirm that ViewUtils.formatPrice accepts a long, or has an overload for one, so the call does not narrow the value again. The comment should be updated to match.

A test should pin down a few totals. 150000 and 250000 should give 400000. An empty list should give 0. A set of amounts whose sum exceeds the int maximum should produce the exact long total.